Every Robolectric test that talks to the local app API server repeats the same setup. Each one copies the `data` folder into a temporary folder, starts `AppApiServer`, sets `browser.api.url`, and stops the server and clears the property afterwards. Each one also carries its own copy of an `await` polling loop that idles the main looper. MainViewModelTest, UpdateDialogTest, CategoryRouteContentTest and IndexScreenTest all do this. I want that lifecycle and the wait helper written once and shared. Then a new server-backed test is short and cannot forget the cleanup, and the behaviour of every existing test stays the same.

Today each of these test classes declares a `TemporaryFolder` rule and a `lateinit` `AppApiServer`. In `@Before` it copies `File("data")` into the temp root, starts the server and points the `browser.api.url` system property at `server.baseUrl`. In `@After` it stops the server and clears that property. Each class also has a private `await` that polls `done()` for up to 10 seconds. It idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks, then asserts `done()`. The copies are identical, so the duplication is the whole problem.

A shared base class is the obvious alternative, but it would push every test into one hierarchy. These classes already differ in their own `@Before` work: activity setup, writing `app.apk`, an initial `await`. A JUnit rule composes better. `DataServer` in the `server` package owns a temp folder, does the copy, starts and stops the server, and sets and clears the property. It exposes `root` for tests that write fixtures such as `config/apiUrl.json` or `app.apk`, and `server` for `posts`, `baseUrl` and `stop()`. `await` becomes a top-level function in the same package, so tests import it directly. It works the same whatever test calls it, because it only needs the main looper.

Ordering matters. The rule's setup has to run before each class's own `@Before`. IndexScreenTest and CategoryRouteContentTest build an activity there, and IndexScreenTest already awaits server data at that point. Rules run around the `@Before` methods, so this holds. Tests like `serverDown` and `failedDownloadEndsInstalling` stop the server mid-test, so the rule's teardown must tolerate a server that is already stopped. I need to check that `AppApiServer.stop()` can be called twice. MainViewModelTest still clears `browser.api.key` in its own `@After`, because that property is specific to that class and stays there. Imports of `TemporaryFolder` and `AppApiServer` go away, and references to `tmp.root` and `server` become `data.root` and `data.server`.

The existing tests pin the behaviour down. The click-report tests check that `data.server.posts[0]` holds the expected home, and all but IndexScreenTest also check the path and url; MainViewModelTest also checks that `posts.jsonl` under `data.root` has one line. The update tests depend on files written into `data.root` reaching the server. If they all pass unchanged, the rule matches the old setup.